Opening one of my questions from the consultation's 我的提问 list should bring up its detail screen, showing the question's date and a reply count such as "问题答复（1）" as plain read-only text. Today that screen does not reliably show them that way, so a user cannot simply read when they asked and how many answers came back.

The detail screen's binding, OnlineAskDetailBinding, types dateText as a Button, replyCountText as an EditText and rootLayout as a LinearLayout. The implementation takes them from binding slots 9, 8 and 7. These types probably do not match what the layout holds. A date should not be a button and a reply count should not be an editable input. Either the casts fail when the screen opens, or the text ends up on the wrong widgets. I will not make the layout fit these types. Instead I retype both fields as TextView and rootLayout as RelativeLayout. I take them from slots 1, 4 and 0. Slots 1 and 4 are the same ones textView1 and textView4 already use, so the date and count share those views. Other generated pieces, and anything that sets these fields, still need a look.

The test should open the list through OnlineAskListActivity.createIntent, the way the menu at OnlineAskPublishActivity does. It should tap "停车费如何缴纳" and wait for OnlineAskDetailActivity. Then it checks that "2026-12-01" appears on a view that is not a Button and that "问题答复（1）" appears on a view that is not an EditText. Checking for both text and type catches a view that shows the right text in the wrong kind of widget.